The six-flow `combine` in `DefaultValues` wraps its combined flow in a hand-written anonymous `Flow2` that forwards `collect` by hand. That adds boilerplate and an extra import. The function should return the same combined `Flow2<R>` with less code, and callers should see no change in behavior.

Right now `combine` builds `flowutil.combine(flow1, …, flow6, transform)` into a local `combined`. It then returns an anonymous object implementing `Flow2<R>` whose only member overrides `collect` and forwards to `combined.collect(collector)`. That forwarding is all the wrapper does. It is also the only reason `FlowCollector` is imported in this file.

I plan to use Kotlin interface delegation instead: an anonymous object that implements both `Flow2<R>` and `Flow<R>`, with `Flow<R>` delegated to the `flowutil.combine(...)` result. That gives an expression-bodied function and lets me drop the `FlowCollector` import. It only compiles if `Flow2`'s one abstract member is `collect` inherited from `Flow`, so I still need to check `Flow2`'s declaration. If it declares any further abstract members, the delegating object would not compile. Behavior should stay identical. The combined flow is still built once per `combine` call and is still cold. A test should collect the result and check that it emits the transformed values of the six source flows.